Saving settings through the configuration service (GET/PUT /cms/services/settings/{group}) writes whatever value it is given. Validators that exist for particular settings are never consulted. For example, ProviderIdCaseSensitive can be switched to "false" even while two partners have provider IDs that differ only in case, which leaves the data inconsistent. A save should be refused, with the validator's messages reported per setting and nothing written, whenever a setting's validator rejects its new value. Callers that pass ignoreValidation=true should still be able to save regardless.

Today the save path in ConfigurationService checks only that a setting group was named. If none was, it throws a SettingValidationException whose error map holds a single entry under the empty key. After that it looks up the group id with getGroupId, creates the group if needed, and runs UPDATE_SETTING or INSERT_SETTING for each value. The method already receives an ignoreValidation flag, but on this path no validator runs, so the flag has nothing to skip. That is the whole cause: the SettingValidator implementations exist, and nothing in this service connects a setting to one.

I need a mapping from a setting to its validator class. The validators are per setting, not per service type, so discovering them through ServiceProviders or a ServiceLoader does not fit well. That would give me a list of implementations with no way of knowing which group and setting each one guards. Hardcoding a switch in the service would tie it to every module's settings. Instead I'll keep a settingValidators.properties resource next to the class, keyed by "group|setting" with the validator's class name as the value. Adding a rule then means adding one line. I load the class through the thread context class loader, because validators may live in other deployment modules. I instantiate it with its no-arg constructor and trim the value so stray whitespace in the file doesn't break Class.forName. A reflective failure is a configuration error, so I wrap it in an IllegalStateException rather than report it as a validation message.

Validators expect a SettingDefinition, parameters and the other settings' values. I build a minimal definition from the setting name, with an English display name equal to that name, and pass an empty parameter map. For the other values I start from getProperties(settingGroup) and overlay the incoming settings. That way a validator sees the group as it would look after the save, including sibling values changed in the same request. Whether getProperties behaves well for a group that doesn't exist yet still needs a look. Each rejection becomes an entry keyed by setting name, holding the text of each LocalizedString message, which matches the error-map shape SettingValidationException already takes.

Ordering matters. I validate everything before getGroupId, so a refused request neither creates the group nor writes part of its settings. I skip validation when ignoreValidation is set or when settings is null. Settings with no entry in the properties file pass unchecked. The file is read on every validating save rather than cached. The cost is small next to the JDBC work.

Beyond this class, the properties file has to exist. It needs an entry for ProviderIdCaseSensitive in the content-management group pointing at ProviderIdCaseInsensitiveValidator, and that group key probably needs checking against how the REST path maps to group names. I'll also extend the class comment so the behaviour and the key format are discoverable.

An integration test in SettingsIT should pin this down. It inserts two pmm_partner rows whose provider IDs differ only in case, then PUTs ProviderIdCaseSensitive=false. It expects a 500 whose body contains "Unable to change the case sensitivity of Provider ID", and a follow-up GET must not show the value as false. Repeating the PUT with ignoreValidation=true must return 200 and the value must then read back as false. A finally block restores the setting to true and deletes the inserted partners, so reruns start clean.